Signing in to a circle a second time on the same day is rejected by the server with an error code, so the circle page sees a failure. A repeated same-day sign-in should instead succeed quietly, reporting the current streak without counting a new day.

Today, after a user signs in to a circle and the circle page's SLogViewModel moves to page index 1, a further UuSignInServer.signInCircleReq for the same circleId on the same day comes back with a nonzero baseRsp.ret. The test encodes that refusal. A repeat tap, retry, or second device then looks like an error, even though nothing is wrong. It is just a duplicate. I want the server to treat a same-day repeat as idempotent: return success and the existing continuedSignInDays rather than refusing.

The server-side sign-in handler needs to change. It should recognise a sign-in already recorded for today and return the unchanged streak instead of an error. It must not add a day or reset the count. Callers that relied on the error to tell a repeat apart probably need a look. The test should pin that the second response reports continuedSignInDays of 1 after a single first-day sign-in. That shows the repeat neither fails nor counts as a new day.